The API client classes import ApiBase and ServiceFactory from many different packages, and some signatures carry unclear annotations such as @p.e.a.c_2. The room rank client needs to resolve against one shared networking package and use standard, readable annotations so that it compiles consistently with the other clients.

RoomRankApi extends ApiBase and builds its calls through ServiceFactory and CallExecutor. It imports both from the bare `network` package. Its sibling clients point at the bare `network` package in one case and at other packages in the rest: `lib.network`, `app.http`, `app.net`, `common.network.retrofit.api` and others. The clients are being unified on `app.network`, so this file has to follow. If it does not, it will extend a different ApiBase from its siblings, or fail to resolve at all once the old package goes away. The change here is to swap the two imports; the method bodies stay as they are.

queryUserContributionCharisma marks its parameters with `@p.e.a.c_2`, a name whose meaning is unclear. It is used as a non-null marker, so I'll replace it with `org.jetbrains.annotations.NotNull` and keep the fully qualified form so no new import is needed. The RankApi interface now returns `Flowable` instead of `i_2`, so the CallExecutor.create calls here probably still type-check, but I should confirm that. A compile of the module is the real test. A quick call test should also confirm that the CommonAo ends up in BusinessAo.business.